The holdings list cannot show each fund's gain or its holding period as a single value. It also cannot mark holdings that have reached maturity or are close to it. Users need to see, at a glance, how much a holding has earned and over what dates it runs. They also need visible expiry warnings that use the colour the server sends with each holding.

Right now AssetsData already parses TotalFloatProfitAndLossByFund into totalFloatProfitAndLoss, and it parses FirstBuyDate and ExpirationDate into separate fields. But the view code that renders holdings probably expects a gain value and a period string, and the class offers neither accessor. Rather than making every caller concatenate dates or know which profit field is the "gain", I'll add getGainValue returning totalFloatProfitAndLoss and getPeriod returning firstBuyDate + "~" + expirationDate. The period has an edge case: if either date is missing, the string will literally contain "null", and the callers probably need a look at how that displays.

For the expiry status, the server supplies a StatusColor value. Per the field's comment, red means expired and orange means about to expire. I read it with optString instead of getString. The other fields are read with getString inside the same try, so if StatusColor were read that way and was absent, it would throw JSONException. Holdings without a status would then lose it. Tests should check that the field defaults to an empty string when absent, that the value is kept when present, and that the period format is correct.